Skill search suggestions are broken. The suggestions provider reaches rune names through field names that match neither the skill model nor the searchable activity, and it adds rows to a cursor variable whose declared type has no way to add rows. The provider should match a typed query against each skill's name and its five rune names, using the same skill model as the rest of the app, so suggestions appear again while the user types. Passive and follower skills, which have no runes, must still be suggested by name.

In query, the provider returns a null cursor for a null or empty query. Otherwise it walks the skills and checks the five rune names through skill.runestones.name1 to name5. If none of those match, it falls back to the skill name. The rune check comes first in an if/else-if chain, so each skill is added once. Two things stop this from working. The rune fields it uses do not match the model: the searchable activity uses runestones.runestoneName1 to 5, and the skill data class I'm working against exposes a runes holder with rune1Name to rune5Name. Also, the local is declared as a plain Cursor, yet the code calls cursor.addRow on it. That method only exists on MatrixCursor.

I'll declare the local as MatrixCursor. It is still a Cursor, so the method's return type and callers stay as they are. Casting at each addRow call would also work, but it scatters the cast, and the variable only ever holds a matrix cursor. I still need to check that the assignment inside the non-empty branch builds a MatrixCursor. I'll switch the provider to runes.rune1Name through rune5Name, and the searchable activity gets the same renaming, so both paths read one model. I won't add alias fields to the model to keep the old names alive; that would leave two names for the same data.

The null checks on each rune name stay, because passive and follower skills leave those fields null. Only the skill text is lowercased, so the query must already be lowercase. A test should cover four cases: a lowercase query that matches only a rune name, one that matches only a skill name, a skill that matches on both and still appears once, and a rune-less skill found by its name without a NullPointerException.